Null-parameter checks across the app call the same helper under several unclear names, such as lr.l.e and lr.Intrinsics.e. That makes the code hard to read and search. Every such check, including the writeContentId check in CommunityInitializer, should use the standard readable Kotlin intrinsic name.

In CommunityInitializer the coroutine body first resets the dialog state and sets uiState to InitialUiState. It then guards writeContentId with lr.l.e, which throws on null before the "initialize" log line is built and before any id is stored. The name lr.l.e says nothing about what it does. Other classes reach the same check through lr.Intrinsics.e, so one operation goes by two opaque names. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I prefer that over adding another alias or import of lr.l, because the standard name is self-describing and is what readers expect.

Here I add the import and switch the single call. I keep the argument and the "writeContentId" label as they are, and keep the check in the same place, so it still runs after the state resets. The other call sites, like ContentMessageHandler, MediaItem and ChatViewModelFactory, get the same swap. Some files import lr.Intrinsics or lr.l, so their imports change too. A test should pin down that a null writeContentId still throws and that no id is stored when it does.